The chat members settings list does not build. The class that lays out its three sections (current members, entities found to add, users found to add) declares its navigation dependencies with types that do not resolve. Its calls to the member row, user row, sheet actions, entity row content and search-result footer use parameter names those components do not accept. The same holds for its caller and the settings screen. As a result, the members screen cannot be built or opened. The list should build again and render all three sections with their rows, dividers, sheet actions and the loading, pagination and empty-state footer. Row keys must be unique across the whole list.

Today MembersListContent takes a `navigator` typed `t1.k_2` and a `resources` typed `b8.r_2`. Neither name is clear, and neither resolves to anything. The body calls `ChanMemberRow` with `chanMember`, `onEntity`, `onEdit` and `onRemove`, `UserItem` with `userItem` and `onEntity`, and the two sheet actions with `navigator`, `resources`, `key` and `item`. It also calls `addSearchResultItems` as a plain function, taking `scope = p1` and an `onClearSearch`. None of these calls match the signatures the components actually expose, and `ChanMember` and `UserListItemContent` are never imported. So the file is a set of unresolved references.

The components define what the fix must be, so I bind to them as they are rather than reshape them. The two dependencies become `FocusManager` and `NavController?`, the types of `MemberListItemContent`'s `store` and, once made nullable, its `callbacks`. The rows take `item`, `onClick`, `onCheckClick` and `onCrossClick`. Both sheet actions take `sheetState`, `eventSink`, `storeKey`, `type`, plus `memberItem` or `userItem`. The entity section uses `MemberListItemContent`, imported as `UserListItemContent`, with `members`, `store`, `callbacks`, `teamKey` and `settingsType`. The footer becomes an extension call on `p1`, taking `isLoading`, `hasMore`, `showEmpty`, `emptyStateText = null` and `loadNextPage`. `ChanMember` is imported as an alias for `ChanMembersSettingsViewModel.UiState.Item`. I keep the existing `remember` keys unchanged, so the sheet actions are still rebuilt only when navigator, resources, key, item or type change.

Nullability is the main edge case. I make `resources` nullable because the caller may not always have a controller. That means `MemberListItemContent.callbacks` also has to accept `NavController?`, and the sheet actions' `eventSink` probably needs to tolerate null as well, which I still need to check. The lambda the caller passes second is named `onDismiss` here, but it is really the load-more callback. It goes to `loadNextPage`, so that wiring should be checked with the name in mind. Keys matter too: the three sections share one lazy list, and `entityItems[index].id` must not collide with a member or user key. I add `id` extension properties that prefix each key with its section, and a member's key also carries its type, so an invitation and a user with the same slug stay distinct.

Outside this file, ChanMembersList has to pass `itemCount`, `loadNextPage` and `contentPadding` to `PaginatedContent`. Its `SheetController` import becomes the `FocusManager` alias so the types line up. ChanMembersSettingsScreen must construct ChanMembersList and invoke it, instead of calling a `ChanMembersSettingsContent`. It also adapts the accept and decline invitation callbacks, which take a slug, by passing `it.baseItem.slug`.

A test should render the list with members, entities and users together and assert that every lazy key is distinct, including a member and a user sharing a slug. It should check that a divider follows each member and user row, that tapping check and cross on an invitation reaches accept and decline with the right slug, and that the empty footer appears only when all three lists are empty.